Tests that call the analytics event APIs need to read back the events the SDK has stored. Today they cannot tell when asynchronous storing has finished, so their checks may run before the writes land and fail intermittently. The test base should offer a reliable way to wait until everything sent so far is stored.

CollectInfoManager does not write events synchronously. It seems to hand them to an executor held in its private `addDataService` field, and it keeps a private `cache` list of pending items. If a test calls `stored(type)` right after firing an event, that background work may still be running or queued. The test would then see too few rows. The base class already has `await(what, condition)`, which polls every 50 ms and fails on timeout. It also has a reflective `get` helper, so I can build on both rather than add sleeps to each test.

The wait can finish only when three things hold at once. The pool has no active tasks, its queue is empty, and the cache is empty. Checking only the queue would miss a task that is mid-write. Checking only the pool would miss events still held in the cache. I cast the field to ThreadPoolExecutor, which is probably what it holds, though I need to confirm that. The new event API test should call this before every read, so it pins down that all earlier calls are actually persisted.